The app cannot tell which of a member's meters are net meters, meaning meters that also measure what the member generates, so it shows them like ordinary meters. The server can list them by user name. The app needs a way to get that list from the account data on the server.

Today AccountProvider covers only the basic and OAuth sign-ins and fetching the user profile by email. Each call blocks and throws DataProviderException. Nothing asks the server for net meters, so a controller that wants to mark stored meters as net meters has no source for the numbers. I am adding getNetMeters(userName), which returns a List<String> of meter numbers. It belongs on AccountProvider because it is per-member account data behind the same secured endpoints that the profile call uses. A separate provider would only copy that wiring. I import java.util.List and document what a net meter is.

WebServiceAccountProvider has to implement the method against GET secured/netMeters with a userName query parameter, using the secured rest client. NetMeterModelController consumes the list and hands it to DatabaseIntervalReadingProvider.markNetMeters. Any other implementations or test fakes of AccountProvider probably need the method as well.

The part of the implementation that shows what an empty response yields is cut off, so I still need to check it. Other providers pass a default empty list; if this one passes null instead, the controller may get null for a member without net meters. A test should pin the request path and the userName parameter, and confirm that parsing a JSON array of strings returns those numbers.